The shopping cart fragment repeats the same total-price display logic in four places: after each of two quantity updates, after a checkbox/selection change, and after an item is deleted. Each copy clamps a negative total to zero and then either clears the total label or shows it with the currency prefix. Only one copy carries the comment explaining the rule. Because the copies can drift apart, I want this total display behavior to live in one documented place and stay exactly the same from the user's point of view.

Today `Fragment_ShopCart` updates `all_price` in several handlers and then runs the same block each time. If `all_price < 0.000d`, it resets `all_price` to `0.000d` and sets `shopAllPrice` to an empty string. Otherwise it sets the label to "共¥" followed by `StringUtils.get_double(all_price)`. This block appears after the two quantity-change branches that subtract the old item price and add the recomputed `item_price(position)`. It appears again after the selection branch, the only copy with the explanatory comment, and once more in the delete-success path when the removed item was checked. Nothing is wrong with the behavior. The problem is the duplication: a future change to the formatting or the clamp rule has to be made four times.

I'll pull the block into a private method in the fragment, with the existing comment moved onto it as Javadoc, and call it at each of the four sites. The method has to both clamp the field and set the text, because callers rely on `all_price` being reset to zero afterward for later arithmetic. So it mutates the field instead of just formatting a value. A pure formatter that takes a double would be cleaner, but each caller would then need to reassign `all_price`, which brings back the duplication. Keeping the side effect inside one method matches what every site already does.

Some edge cases are worth keeping exact. The check stays strictly less than zero, so a total of exactly zero still shows as "共¥" plus the formatted zero, not an empty string. The order around each call must not change. In the quantity paths the call comes after the price recomputation and before `adapter_shop_list.notifyDataSetChanged()`. In the delete path it comes before `adapter_shop_list.remove(pos)`. The method reads the field, so it has to run after `all_price` is final at each site. The delete path only calls it when the item was checked, as it does now. There may be other places in the fragment that set `shopAllPrice` with this pattern or a different one; those still need a look before assuming they all go through the new helper.

A test should pin down three cases: a negative total gives an empty label and `all_price` equal to zero, a positive total gives the "共¥" prefix with the formatted amount, and a zero total gives the prefix rather than blank text.